The app-wide Gson instance on ELApp is named `config`. That reads like a settings object, not a JSON serializer, so call sites such as `ELApp.config.toJson(labelInfo)` are misleading. It should carry a name that says it is the shared Gson instance, used consistently everywhere it is referenced, with serialization behaviour unchanged.

In LabelPresenter, `uploadLabel` and `updateLabelInfo` serialize a LabelInfo with `ELApp.config.toJson` before wrapping it in a JSON request body. The same field is used in other places. The DrawLabelTask deep-copy round trip and LabelData packing use it, and so does LoadLabelTask's parsing. Retrofit's GsonConverterFactory in ServiceFactory takes it too, as does EditLabelTest. Nothing is wrong with what the object does. The problem is the name, which hides that it is a Gson instance. I'm renaming the field on ELApp to `gson`. Wrapping it in a helper would only add indirection for no gain.

Because this is a rename of a static field, every reference has to move in the same change or the build breaks. So I'll search the whole project for `ELApp.config`, including tests, not just the files I already know about. How the Gson instance is configured stays as it is, so output is unchanged. The existing EditLabelTest, which parses the saved LabelData and checks its contents, should keep passing as the check that serialization did not shift.